Two problems show up on the lucky-wheel screen. When the feed ad reports a successful render but hands back no ad view, the ad slot is cleared anyway, so the ad already on screen disappears. The activity tab's ad slot behaves the same way. The wheel itself also draws wrongly. With seven prizes the sectors do not cover the whole circle, leaving an unpainted wedge. When the wheel is laid out again at a new size, its labels stay where they were placed for the old size. Both problems should go away, and tests should cover them.

In the render listener, the turntable branch detaches `adView` from any old parent inside a block. After that block it always calls `container.removeAllViews()`, then `addView(adView)`, then makes `adLayout` visible. The activity tab branch does the same with `adContainer`, but without a reveal. So a render-success callback with no view still empties the slot and tries to add nothing. I will move the clear, the add and the reveal inside the block that already handles a present view. A render with no view then becomes a no-op, and the slot keeps whatever ad it shows. I could instead hide the slot or show a placeholder, but keeping the current ad is less disruptive and needs no new state.

For the wheel, `PuzzleWheelView` probably splits the circle into sectors using a per-sector angle that does not add up to a full turn for seven labels, possibly because of integer rounding. It probably also computes label positions and sizes once, for the first size it gets. I still need to read its drawing code to confirm both. My fix is to derive each sector's sweep so that the last sector ends exactly where the first began. I will also redo any size-dependent layout whenever the size changes, rather than caching it. The test for the second part compares against a freshly built view, so "follows a new size" has a strict meaning. A resized wheel must draw pixel-for-pixel the same as a new wheel with the same labels drawn straight at that size.

The tests pin this down. In `LuckyTest`, after the ad slot holds one child, I set `feedAd.adView` to null and fire `onRenderSuccess`. The container must still have one child. `ActivityTabTest` gets the same check for `adContainer`. A new test removes one prize from the `LuckyRoutes` prize list so the wheel gets seven. It needs `GraphicsMode` NATIVE so Canvas drawing really rasterizes. The test draws the view at 200, then at 300, and checks with `sameAs` that the result matches a fresh `PuzzleWheelView` with the same labels drawn at 300.

For coverage, the test probes one pixel at 242.5 degrees, radius 105, from the centre of the 300 bitmap. That point sits in the seventh sector, left of twelve o'clock, and its alpha must be 255. Other prize counts should still fill the circle. That is worth checking once the sweep calculation changes. The probe point must stay inside the wheel's radius at that size.